The account devices list is meant to leave out this phone and show only the other linked devices. Today the id it compares against probably isn't the one saved when the phone registers, so this phone can show up in its own list. The list should exclude whichever registration the app currently holds, and update when that registration changes.

DeviceLoadCoroutine parses the stored devices JSON and appends to $devices every LinkedDevice whose deviceId differs from the registration it reads through `registrationState` on AppPreferences. That value is read twice per device: once for the log line and once for the comparison. Registration, however, is written through AppDataAccessor.deviceRegistration, which is a plain field holding its own DeviceRegistration. So the two are probably never linked, and the filter likely compares against a default id. I'll give AppPreferences one observable `deviceRegistration` state, exposed as a JvmField so the Java coroutine can read it directly. I'll turn the accessor property into a getter and setter over that state rather than copying values between the two places. That leaves one source of truth, and Compose readers can observe changes.

The loop keeps reading the value fresh for each device, so a registration change mid-loop affects only later comparisons. The list is still not cleared before appending. Every other reader of `registrationState` needs a look and moving over, including AndroidTvDeviceFilter and the new add-devices screen. While in this class I'll also give its Function2 explicit Object type arguments. A test should set the registration through the accessor, run the load, and check that the matching id is excluded and every other stored device is appended.